When a feedback submission's request fails before its input stream opens, the connection in the feedback screen is never disconnected. If the screen has gone by the time the response arrives, closing the progress dialog can crash the app. The connection should always be released, and a failed dialog dismissal should not bring the app down.

In the background task's finally block, the code closes the reader and then the stream. It calls urlConnection.disconnect() only when in is non-null. If getInputStream() throws, in stays null and the connection is left open, and each failed attempt leaves another one behind. The condition ties cleanup of the connection to whether the stream opened, and the two have nothing to do with each other. I'll make the disconnect unconditional, keep it in its own try/catch, and keep the order: reader, stream, then connection. The comment also needs to say that disconnect now happens whether or not the stream opened. The same guard probably appears in the other network classes and should get the same change. I still need to check whether urlConnection can be null here, because the old code never guarded it.

In onPostExecute, progressDialog.dismiss() can throw if the activity has finished or lost its window by then. I'll wrap the null check and the dismiss in a try/catch that swallows the exception, so the result handling after it still runs. A test should check two things: disconnect is called when getInputStream throws, and onPostExecute finishes without an exception when the dialog's window is gone.